The coroutine bodies in the location permission screen take the suspension marker from `fi.a_2`, a type whose meaning is unclear. They should use the Kotlin coroutine library's own `COROUTINE_SUSPENDED` marker. Then readers can see what the value is, and every coroutine agrees on one marker.

Both `invokeSuspend` bodies in `LocationPermissionScreenKt` start the same way. They put `fi.a_2.COROUTINE_SUSPENDED` into a local `suspended`, then call `ai.p_2.b(result)` and go on with the permission check or the redirect logic. The name `fi.a_2` does not say what it is, so a reader has to chase it to learn it is the suspension marker. I will point the local at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and leave the rest of each body as it is. I am writing the fully qualified name rather than adding an import. That keeps the edit to those two lines and probably avoids clashing with the file's other short names.

This cannot be done in one file alone. `GetInitialDatasetContinuation` compares against the marker with `==`, so every producer and consumer must use the same singleton. That is why the router, onboarding, delete-account and other coroutine classes change in the same way. Once everything is moved over, I still need to search the project for any remaining `fi.a_2.COROUTINE_SUSPENDED` use. A test should pin down that both effects still behave the same: the permission-granted path reaches the view model, and the screen closes on first composition when no redirect is pending.